Several view-binding and dialog classes across the details, components, business and basemodule modules refer to layout and view ids through the names `R$id` and `R$layout`. These do not resolve against each module's generated resource class in Java source, so the modules don't build. They should refer to resources the normal way, with unchanged behaviour, so the dialogs and bindings compile and work again.

Right now `DialogGoodsBottomTranslateBinding` imports `com.renvovia.details.R$id` and `R$layout`. It uses them to inflate `dialog_goods_bottom_translate` and to look up `iv_close`, `recycler_view` and `tv_title_translate` in `bind`. Why the dollar form is used is unclear. The resource class each module generates exposes `id` and `layout` as nested classes of `R`, so Java source has to write `R.id.x` and `R.layout.x`. I'll import the module's `R` and qualify every reference.

I could import the nested classes directly instead, as `com.renvovia.details.R.id` and `R.layout`. That fails inside `bind`, though. `bind` declares a local `int id`, and an expression like `id.iv_close` would resolve to that variable rather than the class. Qualifying through `R` avoids the clash and reads the same in every file.

The same fix applies to `BottomTranslateDialog`'s `getImplLayoutId` and `onCreate`. It also applies to the other binding classes, such as `CompDialogSoldOutBinding`, `BusinessSharePopViewBinding`, `BaseModuleDialogSoldOutBinding` and `BaseModuleDialogCenterCouponBinding`. Each one must import its own module's `R` package, for example components, business or basemodule, not details. Some files are indented differently, and I'll keep their existing style.

Behaviour should not change. `inflate` still passes `false` and attaches by hand, and `missingId` still stops at the first absent child. A test should check two things. First, inflating each layout gives non-null fields. Second, binding a root that lacks, say, `recycler_view` fails and names that id rather than a later one. The main check is that every affected module compiles.